ClickListener does not build cleanly because it reads rows from the payment number and comment option adapters through getItem. That accessor is probably not reachable from outside the adapter classes. Clicks should resolve the item from the adapter's public list at click time, with the same selection behaviour as today. The single-choice payment number selection and the comment option callback should keep working.

Today the click handlers call getItem on paymentnumberadapter and commentoptionsadapter. They pass either the holder's getAbsoluteAdapterPosition or the stored selectedPosition. The payment number branch does three things. It ignores a click on an already checked PaymentNumber. It unchecks the previous entry when selectedPosition is above -1 and notifies that row. The comment option branch passes the CommentOption it finds to onOptionSelected. These adapters are probably ListAdapter subclasses, where getItem is protected. ClickListener is a separate class, so that call is likely not allowed from here. The neighbouring cleanup points the same way: helper accessors are being replaced with direct public APIs.

getCurrentList().get(position) is public and returns the same element getItem would. I prefer it over widening visibility on each adapter or adding wrapper methods, because the adapters stay untouched. The position is still read from the holder when the click happens, so inserts and removals after bind are still followed. All three lookups change: the clicked payment number, the previously selected one, and the comment option. A test should check three things. Tapping an unchecked number checks it and unchecks the old one. Tapping a checked number changes nothing. A comment tap delivers the item at the holder's current position.